In the Salers purebred editor page, the label for the percentage field is held in a local variable with a throwaway name that says nothing about what it labels. Give it a descriptive name so the layout code reads clearly. Behaviour must not change.

In the layout setup, the "S_PERCENTAGE_LABEL" text is loaded through UIConstants.loadString into a left-aligned JLabel kept in a local called tempLabel. That label is added to topPanel at gridy 0 with west anchoring, and m_percentageValue is placed beside it at gridx 1. The name tempLabel hides what the label is for, and it probably comes from a habit of reusing one scratch variable. Here, though, the label is created once and used once, so nothing requires a generic name. Renaming it to percentageLabel matches the m_percentageValue field it sits next to.

The variable is local, so only its declaration and the single topPanel.add call refer to it, and both need the new name. I keep it local instead of making it a field, because nothing else needs it. The string key, the alignment and the GridBag constraints all stay the same. A test adds little beyond a compile and a quick look to confirm the label still appears in the same position.